The order screen's "unlock" question dialog has no way for a caller to be told when the user taps 确定 or 取消 after the dialog has been built. Code that opens it cannot react to the user's choice. It also cannot be checked that the choice gets back to the caller. I want a caller to be able to attach its own handler for each button. Tapping 确定 should then close the dialog and pass that tap to the caller's handler, so the order flow can continue from the user's answer.

PlaceOrderAskUserUnlockDialog already keeps cancelListener and ensureListener fields. It has an isShowing() that reports the wrapped dialog's state. What I need to confirm in its click handling is how those fields get filled and whether a tap on btn_ensure dismisses before or after calling the listener. There seems to be no public way to assign them once the dialog exists. A caller that builds it with only the activity therefore has no hook into either button.

I'll add two plain setters, setEnsureListener and setCancelListener, that write straight into those fields. I'm not adding constructor parameters, because the existing constructor probably has callers, and setters leave them alone. Setters also allow the fluent apply-then-show style. Because the field is read when the tap happens, setting the listener before or after show() should both work. I still need to check that a click with no listener set doesn't throw and still dismisses.

The test opens a bare AppCompatActivity under Robolectric rather than the full order screen, so it exercises only the dialog. It sets an ensure listener that records the tapped view's id and then shows the dialog. It finds btn_ensure through ShadowDialog.getLatestDialog() and clicks it. It asserts the recorded ids are exactly a single R.id.btn_ensure, so the tap reaches the caller once and with the right view. It also asserts dialog.isShowing is false afterwards. The cancel path gets the same setter but stays untested for now.